The TV casting code is hard to read because many names say nothing about what they hold. The relay's wrap methods take a port parameter called `_cPort` and a Referer called `bd`. The variant picker stores a quality score in a variable called `bw`, as if it were a bandwidth. Log and XML helpers are named `u` and `x`. Anyone tracing a Referer or a port through the relay, or reading cast logs, has to guess. I want these renamed to say what they mean, with no change in behaviour, so the casting path is easier to maintain.

In the relay class, the three wrap overloads take a parameter `bd` that ends up in the static `referer` field. Callers fill it with the Referer for the stream. It is also filled in from the `ref` query parameter of a proxied URL, or set to a fixed value when the stream host matches a known workers domain. It is then passed to prepareHlsTiming. The integer `_cPort` is used only as the port when opening a socket to the TV at `peerIp`, which tells the relay which local address the TV can reach. Neither name says this. The leading underscore on `_cPort` looks like an unused-parameter marker, but the value is used.

The cause is plain naming debt, not a logic bug. I will rename `bd` to `ref` and `_cPort` to `peerPort` in all three overloads, so they pair with `peerIp`. The name `ref` also matches the `ref` query parameter already read into `origRef` and the `ref` local that the caster passes to refHeaders, so the same idea has one name across files. I am choosing a local rename over anything broader, such as bundling the peer address into an object or changing the overload set. That would touch every caller for no behaviour gain, and renaming parameters leaves call sites compiling as they are.

In the master playlist picker, `bw` and `bestBw` hold a score, not a bandwidth. A 1080 tag scores 1000, a 720 tag scores 900, otherwise BANDWIDTH/10000, and 100 when BANDWIDTH is missing or does not parse. Calling that `bw` is misleading because only one branch comes from bandwidth, and the 1080/720 constants would look like broken bandwidth values. I will rename them to `score` and `bestScore`. The strict greater-than comparison, the tie rule and the jump past the URI line stay exactly as they are.

Outside the relay, `TvLog.u` shortens long strings for logging and becomes `shorten`. `TvCast.x` escapes XML and becomes `xmlEscape`. These are package-private statics, so every caller has to be updated in the same change. I know of three `TvLog.u` calls in the caster: the "TV 에 줌" line and the two "열어 보기" lines. The `x` helper is probably used when building DIDL or SOAP bodies, so I still need to search the whole project for `.x(` and bare `x(` calls inside TvCast. The compiler will catch any I miss, because the old names stop existing.

Edge cases are mostly about not changing meaning by accident. In the wrap body, the assignment `ref = origRef` must still only run when the passed value is null or empty. It must not shadow anything, and `ref` is not already a field or local there, so the rename is clean. The call that passes `u` and then `ref` to prepareHlsTiming must keep its argument order. In the scoring code, every assignment in the try/catch/else chain has to be renamed, or one branch would fail to compile. That is an easy guard rail.

Since behaviour must be identical, tests should pin down outputs rather than names. Variant selection should still prefer a 1080 variant over a higher-BANDWIDTH non-HD one, and pick 720 over plain bandwidth variants. It should keep the first of two equal-scoring variants, and score 100 when BANDWIDTH is absent. For wrap, a proxied URL carrying `ref` should set the Referer only when none was passed. The shorten helper should leave strings of 120 chars or fewer unchanged. xmlEscape should still turn null into an empty string and escape `&` without double-escaping.